Converter registration across the app goes through an opaquely named type `h`. The registry is built on `a_2`, `Bl()` and `c_2`. Setup code should read in Kryo's own terms, so it is clear that each model class is being registered with a serializer and an ID.

Today `TradeAppSetup.init` calls `ConverterRegistry.register` with `h(TradeState::class.java, TradeStateSerializer(), 24)` and three similar entries. The numbers are 25, 40 and 41. `ConverterRegistry` keeps an `ArrayList<h>`, implements `a_2`, and rebuilds a fresh `c_2` on each `Bl()` by calling `conv.b(r)` for every entry. The behaviour is fine. The names are the problem: nobody reading `h(...)` can tell it is a Kryo `Registration`, even though `com.esotericsoftware.kryo.Registration` is already imported in other callers.

I'm switching the registry to `KryoFactory`, `create()`, `Kryo` and `Registration`, and updating every `register` call site to match. That means `TradeAppSetup`, `TradeRoutes`, `SupermarketRegistrar` and the registry's own `init`. I'm not renaming these call by call or adding an alias. Mixing old and new names would keep the confusion alive. The classes, serializers and IDs stay exactly as they are: 24, 25, 40 and 41 here. A test should check that a Kryo from `create()` resolves each of those IDs to the same class and serializer as before. This file probably also needs the `Registration` import, which still needs a look.